The live class presenter cannot tell the view whether the user is currently in a room. When the remote user leaves, it also keeps that user's info. Callers need a way to check room presence. Once the remote user is gone, later camera toggles should stop acting on them.

LiveClassPresenter implements LiveClassView, and that interface is gaining two methods, isInRoom and removeUser, so the presenter has to implement both or it will not compile. For isInRoom I can rely on the room state that liveClass already keeps: liveClass.getRoomInfo() returning non-null means we have joined. I prefer that to a separate flag, which could drift from the SDK's own state. Whether getRoomInfo is cleared on leave still needs a look.

For removeUser, the presenter holds remoteUserInfo, and toggleCamera works against it. When a user leaves, I clear the field only if the leaving user's token matches, so an unrelated user leaving does not wipe the consultant. TextUtils.equals handles null tokens. A test should check three things: a matching token nulls remoteUserInfo, a different token leaves it alone, and toggleCamera afterwards does nothing.